The irreducible-polynomial field factory wrongly treats some polynomials as the built-in default reduction polynomial for their degree. A polynomial that has only some of the default's middle terms, such as the degree-163 trinomial x^163 + x^7 + 1, gets back the default field. It should be rejected like any other unsupported polynomial, because it describes a different field.

Right now the factory takes the given polynomial, clears bit m, then clears each term from `IrreducibleTerms.midTermsOf(m)`, and calls it a match if exactly `Constants.BIG_1` is left. Clearing a bit that is already zero does nothing, so this test only proves that the input has no terms outside the default's set. It never proves that every default term is present. A subset of the default, like x^163 + x^7 + 1, still reduces to 1 and wrongly maps to `BinaryFieldByBitLengthFactory.getField(m)`.

The simplest sound check turns the comparison around. I build the default polynomial by starting from 1, setting bit m, and setting each middle term. Then I require it to equal the input exactly, so a missing term and an extra term both fail. A missing constant term already failed before and still does. A test should check that `poly(163, 7, 0)` throws IllegalArgumentException, next to the existing extra-term case `poly(163, 7, 6, 2, 0)`.